The data binding implementation for the emoticons adapter compares variable and field ids against bare integer literals such as 36, 47, 11 and 0. Those numbers depend on the order of properties across the whole app. When a bindable property is added or renamed, the numbers shift, and the binding quietly stops matching: setVariable rejects the presenter or view model, and property change notifications are ignored. The emoticon adapter should keep binding correctly however the set of bindable properties changes. It should match the other binding classes being updated the same way.

Right now AdapterEmoticonsBindingImpl dispatches in setVariable on 36 for the presenter and 47 for the view model. Its setters notify with those same literals. onChangeViewModel treats field id 0 as "everything changed" and sets flag 0x1, and it treats 11 as the emoticon property and sets 0x4. Those values are positions in the app's generated BR class. They hold only as long as the set of bindable names does not change. Any new @Bindable elsewhere can renumber them, and then this class reacts to the wrong ids or to none.

The fix is to refer to the symbolic constants instead: BR.presenter, BR.viewModel, BR._all and BR.emoticon. That means importing com.selrito.photomontage.BR. Some sibling classes use the fully qualified com.selrito.photomontage.BR.x inline. Others, like AdapterFilterBindingImpl, import BR, and I'll follow that style here for readability. Hardcoding refreshed numbers would only postpone the same break, so it is not an option. The dirty-flag mapping itself does not change: viewModel still sets 0x1, presenter 0x2, emoticon 0x4. The existing comment about field id 0 is still accurate, because BR._all is 0.

The rest of the binding classes that hardcode 47 and other ids need the same treatment, and several are being converted alongside this one. Any remaining ones still need a look. A test should set the presenter and view model through setVariable with the BR ids and expect true. It should also fire a notifyPropertyChanged(BR.emoticon) on the view model and check that the emoticon view rebinds.